Several controller test classes each define their own private helper that performs a MockMvc request as the admin and sends an optional JSON body. These copies are identical or nearly so. One shared version is wanted so the tests stay consistent and new tests don't copy it again.

Right now ObjectStorageControllerTest has a private call(MockHttpServletRequestBuilder, String). It attaches adminSession() to the request and performs it, setting APPLICATION_JSON content only when the body is non-null. The same helper appears in SoftwarePackageControllerTest and ComputeTestBase. CredentialControllerTest and TagControllerTest have a variant that builds the session into a local first, but it behaves the same way. All of these classes extend OcpTestBase, which already owns mvc and adminSession(). So the natural place for one protected call is there, not another intermediate base class.

I'm moving the helper into OcpTestBase with the same signature and the same null-body rule. That lets every existing call site compile unchanged. In this file I delete the private method and the MediaType, ResultActions and MockHttpServletRequestBuilder imports that become unused. MockMultipartFile stays, since it is still used here. ComputeTestBase keeps its ResultActions and builder imports because id() still uses them. No new test is needed. The existing controller tests passing unchanged is the check that the shared helper behaves like the copies it replaces.